The work-order list screen is always empty. Its state is a fixed placeholder with no sections, so the orders already stored locally never appear, and the screen's filter choice and search do nothing. The list should be built from the stored work orders and update whenever they change. It should be grouped into sections by each order's planned start day, narrowed by the chosen status and the search text, and show a count for every status option that respects the search. This matters because the list is how technicians find what to work on next.

The section builder already does most of the work. It takes the task list, a boolean, a filter and the settings. It narrows the list through TaskQueries.filterTasks and sorts each order into a bucket. Any status other than new, in_progress or waiting_report goes to DONE. Open orders are compared by the first ten characters of a date against today's yyyy-MM-dd. It also counts tasks for each of the seven labelled options, with the null key meaning "all". The problem is that nothing ever runs it. The view model holds a fixed state with empty sections. The builder is typed as a suspend function of five inputs and returns TaskSections, which is not the state the screen reads.

I want the view model to combine the database rows, the loading flag, the filter and the settings, and to feed them straight into this builder. A four-flow combine wants a plain Function5: four values plus the continuation. The view model also calls the builder directly once to build the initial value. So the builder should implement Function5 rather than SuspendFunction5. It should return TaskState, and I need to check that TaskState's constructor takes the same nine arguments in the same order. While I'm here, I'll swap the small helpers for the standard Kotlin ones (ResultKt.throwOnFailure, StringsKt.take, CollectionsKt.listOf, String.isEmpty). That is the same behaviour with fewer local shims.

The filter's meaning changes. It is no longer a date range. Its first field carries the status key from the filter sheet and its second the search text. The field names fromDate and toDate stay so the call sites keep working. The comments in the builder have to say what those fields now hold, or the next reader will think dates are involved. The summary loop stays the same in shape. It counts over the unfiltered list with each option's key, the filter's search text and today. So the counts ignore the chosen status but follow the search, and that is what the comment should say. filterTasks now reads its parameters as status key, search text and today.

The bucketing must use the field the stored orders actually fill, datePlannedStart, instead of deadline. It also has to match how the query code decides "overdue": an open order whose planned day is strictly before today. If the builder bucketed by one field and the query by another, the overdue section and the overdue count would disagree. Using the same field and the same ten-character cut keeps them in step.

Edge cases: a null planned start, an empty string, or anything shorter than ten characters goes to NO_DATE. The length check after take(10) is what catches short strings. A full timestamp is reduced to its day, so an order planned later today is not overdue, because the comparison is strict. The null-key option counts every order that matches the search. Closed statuses always land in DONE whatever their date. An empty task list, which the initial value uses, must produce an empty list and zero counts without failing.

A test should pin down several things. Bucketing uses datePlannedStart: yesterday gives OVERDUE, today does not, and a null or short value gives NO_DATE. The filtered list follows the chosen status key and the search text. Each summary count is taken from the whole list with that option's key and the current search, so it stays the same when only the chosen status changes. Invoking the builder directly with an empty list should give a well-formed TaskState that carries the filter values and the settings' expanded, selectedId and compact fields through unchanged.